The view binding classes for the dialog layouts look up their child view IDs through sollelin.release.R.ViewIds. Some import that class directly, and some spell out the fully qualified name. The other generated resource constants live under the standard R.id form, so these lookups point at a nested class that doesn't match how view IDs are normally referenced. Every affected binding should resolve its view IDs the same way, through sollelin.release.R.id. That way the bindings build and find their views consistently, and no binding depends on a separate ViewIds holder.

Right now DialogMaterialDateTimePickerBinding imports sollelin.release.R.ViewIds. Inside the missingId block it assigns id from ViewIds.btnApplyAll, btnCancel, btnClear, btnOK, btnToday, datePicker, tabLayout and timePicker, in that order, and passes each to ViewBindings.findChildViewById. The sibling bindings follow the same pattern. The date picker, time picker and custom date picker bindings import ViewIds. The date-time picker and no-device-location bindings write sollelin.release.R.ViewIds.x inline. The need is to point all of them at sollelin.release.R.id instead.

I'm using the fully qualified sollelin.release.R.id.x at each site rather than an import. The file already imports com.sollelin.pro.R, so importing a second class named R would clash. An import of sollelin.release.R.id would read as a bare id, which collides with the local int id variable. The qualified form avoids both problems and matches what the date-time and location bindings already do. In DialogCustomDatePickerBinding the ID is passed inline to findChildViewById instead of through the id variable, so both occurrences for each lookup need updating there.

The lookup order has to stay exactly as it is. The comments explain that the first missing view decides which ID ends up in the exception, so I'm only swapping the constant references. The break-on-null structure and the declared view types stay untouched. That includes btnApplyAll being a MaterialCheckBox, since a type mismatch throws ClassCastException rather than being reported as missing. The ViewIds imports become unused once nothing references them, so I'll delete them. Any other binding or caller still using ViewIds still needs a look across the rest of the project. I'd also want to confirm that sollelin.release.R.id actually declares every name used here, including btnOk alongside btnOK.

A test should inflate each affected layout, call bind, and check that every field is non-null. It should also bind a root that is missing one view and confirm the exception names the first absent ID in lookup order, resolved through the R.id constant.